The status grid screen compiles with a pile of avoidable warnings and dead code: an unused import, raw generic types, unchecked casts around the Glide thumbnail request, redundant casts when forwarding the task result to the superclass, local aliases that only duplicate a field or variable, and statements whose results are thrown away. This noise hides real warnings and makes the adapter and task code harder to read. The screen should read cleanly and build without these warnings. Thumbnail loading, save icons, selection and deletion must behave exactly as they do now.

The grid fragment works, but several spots do nothing useful. The Glide call in the adapter's getView builds a request, casts it to a wildcard RequestBuilder, stores it in a local and then sets priority and the target on a second line. Glide's builder methods already return the right type, so the cast, the local and the RequestBuilder import are unnecessary. The reset path assigns a raw new ArrayList to Constants.imageList and then clears that empty list straight away. The delete task's onPostExecute ends with a bare Constants.imageList.size() whose result is discarded. None of these affect behaviour. They are only clutter and compiler warnings.

The aliases are the same kind of problem. In the adapter, the download click listener captures holderCopy, a copy of holder. The copy only matters if holder is reassigned later in getView. It is probably effectively final, but I need to confirm that before letting the anonymous listener capture holder directly, or the build will fail. In the multi-choice listener, onCreateActionMode, onDestroyActionMode and onItemCheckedStateChanged each copy the adapter field into a local statusAdapter and use it for a few lines. Everything runs synchronously on the main thread and nothing in between reassigns adapter, so reading the field directly gives the same object.

The three onPostExecute(Object) overrides call super.onPostExecute((Void) object). The override receives an Object, and the superclass call can take it unchanged, so the Void cast has no purpose. It is also the one spot that could fail at runtime if a non-Void result ever reached it. I will pass object through as it is. The tasks probably always finish with null, so the outcome is identical either way. I am not changing the generic parameters of the tasks. Those would touch doInBackground and the call sites, and this work is meant to stay mechanical.

On the reset path I keep the reassignment itself. The comment there states that code holding the old list reference stops seeing imageList, which is existing behaviour. So I only replace the raw type with the diamond form and drop the redundant clear(). A clear() call in place of the reassignment would empty the list other holders still point at, so I avoid it.

The sibling video fragment has the same Glide cast chain and a raw Comparator, and it gets the same treatment so the two fragments stay parallel. Small warnings in the pager adapter, the settings screen and the save receiver are cleaned up alongside. In this file nothing beyond the listed spots should need editing, though I will rebuild to confirm holder compiles as a captured variable.

Since the behaviour should not change, testing is a regression check. Thumbnails should still load center-cropped with a crossfade, automatic disk caching and immediate priority. Tapping the download icon should still copy the file, record it in the database and swap to the saved icon on that same row. Entering action mode should size checkedStates to the current list, and toggling items should update checkedPositions and the title count. Leaving action mode should clear every selection. A delete should remove the chosen entries, show the empty layout when nothing is left, and show the success toast. A scan that finds no statuses should still show the empty layout.